Two client-side game tests both need a player who has just read a max-health grimoire from the main hand. Each test builds and reads it with its own copy of the same six lines. If the setup changes, for example the sigil data, the tick counts or how the item is used, the two copies can drift apart. The wanted outcome is one shared setup that both tests use, with no change to the behaviour they check.

Today the HUD tooltips test builds a grimoire stack and sets its SIGIL_DATA to a "max_health" sigil of 40 with an empty list. It puts the stack in the server player's main hand and ticks once. It then uses the item through the client's gameMode and ticks twice. The client-hooks test does exactly the same thing before it opens the inventory and looks for the "Grimoire Buff: +… Max Health" line. I want to move this sequence into a static helper on J42HudTooltipsTest, readGrimoire, and have both tests call it. The other option is a shared base class such as GameTest or NumenTest, but it would put a grimoire-specific helper into general test infrastructure. A static method next to the test that first relies on the behaviour is lighter. The helper uses the shared `game` fixture, so it only works where that fixture is already running. Both calling tests use it.

The helper has to keep the exact tick order: one tick before the use so the held item syncs to the client, and two ticks after it. Otherwise the client's effect and max-health assertions could race. The client-hooks test then no longer uses ModComponents, so that import goes. I should check whether its ItemStack, InteractionHand and List imports are still needed elsewhere. The existing assertions already check the result, and both tests should behave as before.